The shared callback class in app.dispatch, DispatchingFunction, does not compile. It declares itself as a ConnectionAction and leans on types and helpers that do not resolve anywhere in the project, such as SqlConnection, CoroutineLauncher with w0_2.f, ScannedBarcode, CategoryBinder, PrinterState and MatchGroups. Several screens route their callbacks through this class, so the whole module fails to build. It should build against the real AndroidX, Room, ML Kit and kotlinx libraries the app already uses. Every kind should keep its current behaviour: category update, drag start, KOT persistence, barcode publishing, descriptor formatting and the rest.

Right now DispatchingFunction is one object whose integer kind picks the behaviour applied to a captured receiver. Almost every branch casts to a type that isn't real in this codebase. ConnectionAction is the supertype, and the branches go through SqlConnection and SqlStatement, BaseViewHolder and TouchHelper, DialogNavigator and ObserverAdapter, and CoroutineHolder and PrinterState. Coroutines start through CoroutineLauncher.launch(w0_2.f(viewModel), …, 3). None of these resolve, and other files import this class (one pulls it in under the alias DragStartCallback). So the fix is to point each branch at the actual library type it clearly means, rather than inventing the missing types.

The supertype becomes the plain Kotlin function type (Any?) -> Any?. The kind 7 constructor then takes the owner as Any? next to kotlinx.coroutines.sync.Mutex. The SQL branch maps onto androidx.sqlite's SQLiteConnection and SQLiteStatement, and the DAO parameter becomes CategoryDao_Impl. The 13-placeholder UPDATE OR ABORT text stays exactly as it is, and binding moves to the project's EntityInsertAdapter with kind 2. I still need to confirm that kind 2 binds the category columns in that order. Kind 8 uses RecyclerView.ViewHolder and ItemTouchHelper.startDrag. Kind 13 becomes SupportSQLiteOpenHelper.Factory.create with a Configuration. Kind 12 stores the database into a Ref.ObjectRef, and kind 14 invokes a () -> Any?. Kinds 16 and 17 are both SerialDescriptor. They format as getElementName, then ": ", then the element descriptor's serialName. Kind 21 reads displayValue and rawValue directly off the ML Kit Barcode. It uses scanner.sessionId and dismisses with dismissAllowingStateLoss on the UI thread. The fallback branch indexes a MatchGroupCollection.

For the coroutine launches I'd rather call viewModelScope.launch than try to revive a launcher helper. For kind 3 the view model already exposes printX(entity), so I call that. Kind 9 still sets printedKotFlow before anything launches, with the map cast to Map<String, Double>. The launched block then writes the map into savedStateHandle under "printed_kot_items". Kind 18 launches SyncJob in the view model's scope. Kind 4 uses the builder's setMessage instead of poking at params. The kind 15 branch also contains a bare MainActivity.DEFAULT_ZERO statement that does nothing, and it goes.

Kind 1 is left with a library body that just returns the NavBackStackEntry, because the dialog navigator tracks the entry's lifecycle itself. Kind 12 gets similar library handling. I'll note both in comments. Kinds 19 and 20 copy SettingsEntity using optionEnabled and invoicePrintAutoConfigured, and those names need checking against the real entity. I expect them to become autoBackupEnabled and invoiceTemplate from fragment.selectedTemplate. The comments on those branches still name the old fields and should be looked at too.

Some edge cases must survive. Kind 0 still prints "(this Collection)" when an element is the receiver. Kind 8 still throws UninitializedPropertyAccessException when the ref is null. Kind 15 only runs the continuation on true. Kind 21's compareAndSet still lets only the first non-blank code through, and it publishes even when activity is null. Branches without their own return still fall through to Unit. The sibling DispatchCallable and the POS fragment that aliases this class are being fixed in the same spirit. The other files that construct DispatchingFunction probably need their constructor arguments rechecked.

Tests should cover these cases. Kind 0 should return the placeholder for self-reference and toString otherwise. Kind 8 should throw on a null ref. Kind 15 should not run the continuation on false. Kind 21 should pick a trimmed displayValue over rawValue, skip blanks, and publish only once. Kind 22 should set the AtomicInteger. Kind 16 should produce "name: serialName". Kind 9 should leave the map in printedKotFlow synchronously.